Successful HTTP responses other than 200, such as 201 Created or 204 No Content, are currently read from the error stream, so their bodies come back wrong or missing. Every 2xx status should be treated as success and read from the normal response body. The response stream should also be closed after reading so the connection can be reused rather than left open.

Right now `request` picks `uc.inputStream` only when `respCode == 200` and uses `uc.errorStream` for every other code. For a 201 or 204 the error stream is usually null, or is not the body the caller expects. I want the whole 2xx class to count as success, so I'm testing `respCode / 100 == 2` instead of listing codes one by one. The `BufferedReader` is never closed either. Since closing it closes the underlying stream, wrapping it in `use` lets the connection go back for reuse, and it also closes on an exception from `readLine`.

A 204 probably has an empty input stream, so the read loop just leaves `answer` unchanged. A non-2xx response whose error stream is null still passes null into `InputStreamReader`, which this change does not fix. The KDoc has to say 2xx instead of only 200. Tests should check that a 201 body is returned, that a 204 gives an empty answer, and that a 4xx body still comes from the error stream.